On the repair status screen, the logistics company picker is shared by the top form and by the rows in the history list, and both store the chosen code in one place. If a user picks a carrier for a history row and then for the top form (or the other way round), the history row's confirm sends the wrong company code. Each place should submit the carrier it was actually given. Also, opening the picker before its data has loaded should not crash, and a malformed server response on submit should show the usual network error message instead of failing silently.

Right now one OptionsPickerView, pvEdu, serves two callers. Tapping ll_trade sets selectFlag to requestCodeSao and shows the picker for the top form. Tapping the carrier field inside a history row sets selectFlag to REQUEST_ZXING and shows the same picker. In the OnOptionsSelectListener built in getEdu, selectFlag decides only where the label text goes: tv_post_name for the top form, or adapter.updateLogisticsCompany for the row. The code, though, is always written to the single eduCode field. doConfirm2, which submits the history row through commitRepair2, reads that same eduCode. So whichever pick happened last wins, and a row confirm can send the top form's carrier code next to the row's companyName and orderNo. The existing comment even says eduCode "always holds the most recent pick from either place", which describes the bug.

My fix is to split the storage and keep the shared picker. I'll add a second field, rowEduCode. Inside the listener, requestCodeSao assigns eduCode and sets the top label, and any other selectFlag assigns rowEduCode and updates the adapter. doConfirm2 then passes rowEduCode to commitRepair2. I could give each caller its own picker instance instead, but both would be built from the same list, so that means duplicate builder setup for no gain. A single routing branch on the flag we already set keeps the change small. The comments in getEdu and doConfirm2 need rewriting to match the new behaviour.

I'm assuming the top form's submit still reads eduCode. That submit method is elsewhere in the file, and I need to confirm it uses eduCode and not something else. rowEduCode starts as null, just as eduCode does. If the user confirms a row without ever picking a carrier for it, null is sent. That happens today too whenever no pick has been made at all, so I'm not introducing a new failure, but the null case deserves a look later. There is also one rowEduCode for the whole adapter, not one per row. If two rows are picked in turn, the last one wins. That matches how updateLogisticsCompany appears to target the currently active row, which probably still needs a check.

pvEdu is only created once getEdu runs, and that presumably happens after the data response arrives. A tap on ll_trade or on a row's carrier field before then calls show() on null and crashes. I'll guard both show() calls with a null check. The tap does nothing until the data is there, which is acceptable.

In both onError handlers, a JsonSyntaxException dismisses the loading dialog and shows nothing. The user gets no feedback that the submit failed. I'll make that branch show the same "网络异常" toast as the other branch. The if/else is now redundant, but I'll leave its shape alone and keep this a behaviour change only. The comment in the first handler gets updated to say every error shows the message.

A test should check three things. First, picking for the top form, then for a row, then confirming the row sends the row's code, and the reverse order leaves the top form's eduCode unchanged. Second, tapping either carrier field before data loads doesn't crash. Third, a malformed response on either submit shows the network toast and dismisses the loading dialog.